The home-screen "protect a chat" click handler builds its dialogs through SweetAlertDialog calls named a, b, c and d, and closes the menu with c(true). Nobody can tell which call sets the title, the body text, the button label or the listener. The handler should read plainly and behave exactly as it does today, matching the other dialog-building code in the app.

Right now HomeProtectClickListener checks homeActivity.isAccessibilityEnabled. If it is off, it shows a type-2 dialog explaining that password protection needs accessibility, whose confirm goes to AccessibilitySettingsListener. Otherwise it shows a dialog about the WhatsApp redirect, whose confirm goes to OpenWhatsAppClickListener. Either way it then calls menu.c(true). The one-letter names hide meaning, and the overloads make it worse: a(String) is the title while a(false) hides the cancel button, and b(String) is the content while b(listener) is the confirm handler. I am mapping these onto the descriptive SweetAlertDialog API. a(String) becomes setTitleText, d becomes setConfirmText, b(String) becomes setContentText, a(boolean) becomes showCancelButton, and b(listener) becomes setConfirmClickListener. menu.c(true) becomes menu.close(true). I am checking each against how it is used, so that the dialog keeps the same title, text, single OK button and listener.

This only works if the rest of the project moves together. OpenWhatsAppClickListener, AccessibilitySettingsListener, the language, hint and item-click listeners and HomeActivity use the same calls. HomeActivity also switches to AppCompatActivity and to the AppPreferences import under util, and opens up isAccessibilityEnabled, which this class calls. The menu's close method probably still needs confirming against the menu library in use. A test should pin down that each branch shows the right strings, no cancel button and the right confirm listener, and that the menu is closed in both cases.